The home hero pager never shows the Schedule 1 slide, the one for the episode that is on air. Its view model still targets older view-model and navigation packages and older schedule-repository accessors, so it cannot be wired into the pager. Make it work with the current APIs. The slide should show the on-air label, episode title, air time, widescreen image and progress, and give its options sheet the right header, as the other hero slides do.

Schedule1VM imports mvvm.BaseVM and navigation.HeroAction, and reads the repository the old way. It uses ScheduleFeedRepo.currentShow as a property, formats the air time with the free call getTime(ep), and reads ep.widescreenImage as a field. Its progress observer is declared as Observer<Int?>, which probably no longer matches what startObservingCurrentEpisodeProgress accepts. NowPlaying1VM is moving to getCurrentShow() and getWidescreenImage() at the same time and already uses ep.getTime(), so I switch this model to those same accessors. I keep the names BaseVM and HeroAction and bring them in as import aliases of observable.BaseViewModel2 and sections.SectionAction. That way the rest of the class compiles untouched, and I don't rename every use just to move packages.

The progress LiveData stays Int?, so a null from other code still means "no progress", even though the observer now takes Int. The branch for no episode does not change. The other half of the work is in the hero adapter. It has to create Schedule1Binding's model through its own ViewModelStore, give it a listener whose navigate opens the options sheet with actionSheetContent(), call attach(slide), and release the store when the pager is disposed. A test should bind a Schedule1 slide with a current episode and check the label, title, air time and image. It should also check that progress updates reach progress, and that the model is cleared when the pager goes away.